The splash ad SDK talks to the network before the user has accepted the privacy agreement. It preloads splash orders at startup, sends splash pings, and can open a hot-start splash on return from background. None of this should happen until the user has agreed. The ColdStartSplashAdTest setup must still get the preload it relies on, now under the agreed state.

Right now QAdInitTask alone is enough for the splash preload to run. The cold-start test calls it and then waits for a new preload response, four today cold-start orders, and allReady(). QAdSplashPingReporter.report sends pings with no privacy check. The hot-start path in QAdSplashTemplateManager only checks backgroundTime. I'm gating pings and hot splash on PrivacyVersionHelper.isAuthorized(). I'm also moving the preload into its own QAdSplashPreloadTask, registered as an authorized launch task in AppLaunchInitTaskEngine. That is better than scattering privacy checks through the preload code, because the launch manager then decides when it runs.

Once the preload no longer comes from QAdInitTask, this test would wait forever. After QAdInitTask, the setup needs to call PrivacyVersionHelper.markPrivacyProtocolShownVersion() and then run QAdSplashPreloadTask itself. The same applies to AdLandingPageTest, SplashLightInteractionTest and HotStartSplashAdTest. The "response differs from before" wait stays the same. A test should probably also check that no hot splash and no ping happen before authorization.